When the device has no network connection, the app's API calls do not bring up the app's network-error dialog. This happens both at sign-in and in the middle of a session, for example when opening "ファイル管理" from the drawer. The user should see the network-error dialog. After connectivity comes back, pressing its positive button should retry the action: sign-in should complete and land on the main screen, and the file manager should open. Without this, offline users get no clear explanation and have no simple way to recover once they are back online.

Right now the OkHttp client built in RepositoryProvider adds a user-agent interceptor and a second interceptor that attaches the access token and proceeds. Nothing checks connectivity before a request goes out. Offline, a request probably fails with whatever low-level exception the stack throws, and that likely does not reach the path that shows the network-error dialog. NetworkAccessException already exists as the app's "network access" exception, but it extends Exception. That is checked in Java, and OkHttp interceptors can only propagate IOException subclasses cleanly through call.execute/enqueue.

My plan is to check connectivity at the start of the token interceptor. I read activeNetworkInfo from ConnectivityManager, and unless isConnected is true I throw NetworkAccessException("Network is not connected"). For that to arrive at callers as a normal failure, I am changing NetworkAccessException to extend IOException. Putting the check in the shared client means every repository call gets it at once, which is better than sprinkling checks through each screen. Comparing with `!= true` treats a null active network the same as one that is not connected. I still need to confirm that the existing error handling maps NetworkAccessException to the network_error_dialog_message dialog, and that its positive button re-runs the failed action.

The tests use Robolectric. I take the current NetworkInfo, set the active network to null, and trigger the action: the login button in SignInTest, or the "ファイル管理" drawer row in SessionTest. Then I assert that the dialog message appears on screen. For sign-in I also assert that no access token was stored. Next I restore the saved NetworkInfo, click BUTTON_POSITIVE on ShadowDialog.getLatestDialog() cast to the AppCompat AlertDialog, and check the result. Sign-in should move to MainActivity with an access token the server considers valid. The session should show FileManagerFragment as its content.